A quiz over a range of only three ayat builds its options correctly only when the range ends below ayah 4. A range such as ayat 5 to 7 should behave the same way: show the question and the next ayah among the options, with the question repeated to fill four.

The option generator draws the wrong answers and, for a short range, draws only one and appends the question ayah again as the fourth entry ([N N+1 N]). That special case is keyed on `toayatArr[selected_position] < 4`, so it fires only for ranges ending at ayah 3 or earlier. A three-ayah range elsewhere, say 5 to 7, tries to draw two wrong answers from a pool that probably cannot supply them cleanly, so the options are likely wrong or the draw loop may not end. The condition should depend on the size of the range rather than its end. I'll test `rangeayatArr[selected_position] < 3` in both places, on the probable reading that the range value is "to" minus "from", which is 2 for three ayat. The comment needs rewording to match.

A test should use a 5 to 7 quiz, check that the question ayah is 5 or 6, and check that the options contain both that ayah and the one after it.